The home tabs get out of step with the list under them. After a user reorders the tabs and saves, the underline stays where it was but the list does not reload to match it. When 央企采购 sits in the third slot, the second tab is underlined instead. A follow or unfollow on a detail page wipes whatever list is showing. After a "home" broadcast, tapping an item does not open it as a purchase link. The filter panel shows empty area and type grids when that data arrives after the home screen opens. The underlined tab should always show its own list.

Several paths in HomeFragment each decide on their own which list to load and which underline to show. When the saved third tab is 央企采购, the startup code sets `i = 2` and calls `getHomeList("2")`. It then makes `twoV` visible and hides `threeV`. So the underline sits on the second tab while the list belongs to the third. The fix is to underline `threeV` and hide `twoV`, so the underline matches the purchase list that loads.

The keep button on the reorder panel saves the new "two" and "three" values and calls `setTab()`, but it never reloads anything. The list still holds whatever the old tab order produced. The code already knows which tab is underlined from the visibility of `twoV` and `threeV`. I plan to reuse the existing click path: after `setTab()`, call `onClick` with `twoTv`, `threeTv` or `oneTv` to match the visible underline. The tab click branches already clear the list, reset paging and fetch. Going through them avoids a second copy of that logic, which could drift out of sync.

The "home" broadcast loads the page it is given and recolours the tabs, but it leaves `i` at its old value. `i` probably decides how an item click is handled. Without the update, a purchase item clicked after switching to page 2 is treated as the old tab's item and no view intent for its link fires. Setting `i` from the page string fixes this. The page strings that reach here are probably numeric, and that is worth confirming before I parse them. `RushGuanZhuReceiver` fires on every follow change and reloads the follow list with `getHomeList()`, whatever tab is showing. I'll make it return early unless `oneV` is visible, so a follow or unfollow only refreshes the list when the first tab is the one showing.

The filter panel copies the "area" and "typr" lists from shared preferences during view setup. MainActivity probably stores them only after a network call that can finish after the fragment is built, so the adapters stay empty. I'll move those reads into the click handler that shows the panel, likely the shaixuan case. Each time the panel opens, it then reflects what is stored at that moment. Caching once and listening for changes would also work, but reading on open is simpler and the data is small.

The same round of work fixes a related gap in HomeListDetailsActivity. The delete confirmation only applied to `title` "1", and it now also covers "3" and "9". The matching test there checks that those posts really get removed.

The tests in HomeFragmentTest should pin down each symptom. After reordering and keeping, the list contains a purchase post, and clicking it starts an ACTION_VIEW. With "two" = 招标 and "three" = 央企采购 saved before sign-in, `view_frag_home_three` is visible, and a refresh shows the purchase post and not the tender. A follow then unfollow from a detail page leaves the tender list intact. A page-2 broadcast shows the purchase post, and its click opens the http link. Finally, with MainActivity built and the area and typr preferences filled, opening the filter panel gives both lists a non-zero adapter count.